ViewModelStore leans on project-local helpers, MapUtils.copyOf and KClassFactory.classOf, to snapshot its model map and to find its own simple name. The same pattern recurs across the codebase. These calls should go straight to the standard Kotlin library routines they mirror, so readers don't have to trace what the indirection does.

Today, clear copies the viewModels LinkedHashMap with MapUtils.copyOf and empties the original. It then walks the copy's values and clears each model, so the store is already empty while models clear. toString looks up the simple name via KClassFactory.classOf(...).simpleName() and falls back to the fixed "ViewModelStore" when that is null. I want to call kotlin.collections.MapsKt.toMap and Reflection.getOrCreateKotlinClass(...).getSimpleName() directly. That is the same move being made elsewhere, such as Intrinsics.areEqual, ArraysKt.toSet and HostnamesKt.toCanonicalHost.

The behaviour that matters must hold: the snapshot has to be a real copy, taken before clear(), so iteration never sees the emptied map. That toMap returns an independent map here still needs a look. I keep the null fallback in toString. Tests should check two things: the store is empty while a model's clear runs, and every model is still cleared. They should also check that toString starts with "ViewModelStore".